The attributes URL code calls the values in the users and channels path segments "packageName" and "version", both in local names and in the doc comments that describe the URL shape. That misleads readers: those segments are a user id and a channel id, which is how the log messages ("User id or channel id are missing") already describe them. I want the naming and documentation to match what the segments are, without changing any URL or request behaviour.

Right now `buildChannelUrl` reads the app info from the registration handler, stores `getPackageName()` in `packageName` and `getVersion()` in `version`, and passes them to `buildUrl` after the "users" and "channels" segments. `buildUserUrl` does the same for the user segment only. The doc comments describe the URLs as `users/<packageName>/channels/<version>`, which disagrees with the role the values play in the path and with the debug text in the client that speaks of a user id and channel id. The fix is to rename the locals to `userId` and `channelId` and update both doc comments to match. I am leaving the accessor calls and the `buildUrl` arguments as they are, so the produced strings stay identical. Renaming the accessors on `AppInfo` is a bigger, cross-cutting change that would need its own look.

The same naming shows up wherever these two values are read for attributes: the null guard in the attributes client and the two "device not registered" guards in the attributes sender. I will rename those locals and the comments above them in the same pass, keeping each null check's logic and order intact, so the vocabulary is consistent across the feature. Since nothing functional changes, a test should pin down that `buildChannelUrl` and `buildUserUrl` return exactly the same URLs for a given server URL and app info as before. It should also check that a null value for either id still cancels the set, send and delete paths.